The settings screen no longer builds or behaves correctly against the current project. Preference helpers moved to a new package and the base screen class renamed its members. Calls on the fragment manager, action bar and drawer toggle use short, unclear names, so what they do cannot be checked. The "open selected folder at start" and passcode switches show no checked state. The Korean-only "음력 30일 없는 경우" row appears outside folder options. Both subscribe and unsubscribe rows show whatever the user's status. Settings should compile, read clearly, and show the right rows for each user.

Right now the fragment imports PreferenceUtils from a package that has moved, and it reaches into its base class through members like mContext, mRestoring, mAdapter and mListView. The base class now exposes these as attachedContext, restoring, adapter and a listView that is non-null, so the safe call on it can go. The header-colour call uses getSplitterColor, and the matching AppHelper member is now blendColor, so I switch to that. Other files in this same move also take on app.prefs.PreferenceUtils and @JvmField, so I keep this fragment in step with them. I add @JvmField to context2, container, prefs and theme so Java callers get plain fields and not getters, the same as the other fragments.

The calls with unclear names are the harder part. supportFragmentManager.B("MenuFragment") is clearly a lookup by tag, so it becomes findFragmentByTag. The actionBar is from e(), and q, m and n are called on it with the title and two true flags, which fit setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on supportActionBar. In navigateUp, L() on the activity's fragment manager is popBackStack. I am fairly sure of each from where it is called, but each one is worth checking on a device.

The drawer toggle on MemoDrawerFragment may now be null, so I switch to safe calls. Its members are named updateIndicator and arrowDrawable, and I set navigationListener on arrowDrawable. That name is odd for a click handler, so I should look at the toggle class and confirm the field really is its navigation click hook before I trust it. The same goes for the font-size dialog: the choice listener class is now BackgroundStarter, which reads strangely for a listener. I will check that it still takes the fragment, requestCode and font and gives the choice back as before.

Next are the behaviour fixes. onResume-style code already calls setItemChecked on "General_OpenList" and "Pass_Switch". But those rows are built with no checkable flag, so the state probably never shows. I pass checkEnabled = true to both. The row for a missing lunar 30th is built with willShow tied to a Korean locale but has no parent. Going by the comment above the folder rows, a row with no parent sits at root, and this row belongs with its FO_BR_* siblings under "General_Folder". For subscriptions, I read PremiumManager.instance.isSubscribed in the same refresh that sets the checked states. Then I set "App_Subscribe" visible only when not subscribed and "App_Unsubscribe" only when subscribed. I look up both with firstOrNull, so a missing row does nothing and cannot crash.

Edge cases: the Korean row has to keep willShow, so people using other locales still never see it. The unsubscribe toggle uses isVisible, which is not willShow, so I need to check how visibleItems mixes the two. Otherwise a hidden row could come back when a screen is rebuilt. The setTitle cast on context2 to ActivityESMemo still throws in any other host, and this work does not change that.

A test should cover several things. Opening "General_Folder" on a Korean locale should show the lunar row, while the root list should not. Both switches should reflect the stored prefs. Only one subscription row should show for a subscribed user and one for a user who is not. Back from a subscreen should go to its parent, and back from the root should pop the activity back stack. The toolbar should show the title with an up arrow while the drawer stays locked.